On the sub-categories screen for a default category, long-pressing the first of the store's own sub-categories shows "You can't edit the default category" and never opens the editor. The "All" entry is not listed there at all, so the first real sub-category is wrongly blocked. Owners should be able to edit every sub-category they created, including the first one shown.

In `CategoryAdapter`'s long-click handling, when the current screen is the sub-category class, the code refuses to call `onCategoryLongClickListener` for `position == 0` and shows a toast instead. That check assumes row 0 is always the default "All" entry. The sub-categories screen leaves "All" out of its grids, so row 0 is an ordinary store-owned sub-category, and the owner can never edit it. The guard should look at what the row is, not where it sits. I'll test `category.getTitle().equalsIgnoreCase("all")`. The "All" row then stays protected if it is ever shown again, and every other row reaches the listener. I'll also update the comment to say the screen omits that entry. A case-insensitive match may block a user-made category titled "all". That seems acceptable, but I should check whether categories carry a more reliable default marker.

The test signs in and adds a category row with id "20", titled "Bakery", parent "1" and the signed-in store's id to the backend. It opens `MySubCategoriesActivity` for parent "1", "Grocery", waits for the `listCategories` adapter, long-presses row 0, and asserts that the next started activity is `EditCategoryActivity`. This pins the case that used to fail: a real sub-category at position zero. It needs `JsonParser` and `Store` imports.